The test helpers in JobsTest are noisier than they need to be. openList drains the main looper by hand after building the activity, and two assertions dig out the submit button's label with inline casts. The tests should read simply and state only what they check.

Right now openList builds a SecretList activity with setup(), looks up R.id.myList, and then calls shadowOf(Looper.getMainLooper()).idle() before returning the list. Under Robolectric's paused looper mode, setup() probably already idles the main looper as the activity goes through its lifecycle, so the extra idle call is likely redundant. I'll still run the adapter-count assertions, such as the expectations of 1 and 2 rows, to confirm the list is populated without it. If it isn't, the idle has to stay.

Two assertions read the submit view by casting findViewById(R.id.submit) to TextView and calling getText().toString(). The existing field helper is already used for R.id.isp and returns a string that is compared to "mail" or "". I want to route the submit checks through field too, but only if it works on any TextView and not just an EditText; I should check that. The "Edit" label and the isp-disabled check should behave as before.